Callers that read a document from a stream have no control over when it opens. In non-importing mode it is registered as open and announced to listeners (so the UI gives it a window) before the caller can prepare it. Nor can it be marked read-only so it can't be saved over its source. Callers need to read, prepare, then open it themselves, and optionally flag it read-only.

Today readFromStream(is, importing) creates the model, reads the stream, and when not importing gives the document the next untitled name, cleans its dirty state and calls documentOpened right away. That last call is the problem. documentOpened adds the document to openDocuments and notifies the listeners, so the window exists before any caller setup happens. documentOpened is protected, so an outside caller can't defer it and call it later. I'll add an overload that takes a readOnly flag, have the two-argument form delegate with false, and drop the automatic documentOpened from the read path. documentOpened becomes public and goes on the XDocumentApplication interface next to the new overload. When readOnly is set and the document is a DocumentModel, I mark it with setFileLock(null, true). For other XDocument types the flag is silently ignored.

Dropping the automatic open changes behavior for every existing non-importing caller, including the single-argument form. Each one probably needs to call documentOpened itself now, and I still need to check them all. A test should pin down that a non-importing read gets an untitled name and a clean state but is not yet in the open set and fires no listener until documentOpened is called. It should also check that the readOnly flag sets the lock on a DocumentModel.